In the party detail screen, the results map is built on a background thread even though building it touches views. That is unsafe on Android and can fail. When the build does fail, the error is silently swallowed and the loading spinner never goes away, so the user sees an endless spinner and there is nothing useful in the logs. The map should be built safely, and a failure should be logged and should still clear the spinner. The work should also not outlive the fragment's view.

Right now `showMap` turns on the spinner and wraps `makeVector(configDomain)` in a `Single`. It subscribes on `Schedulers.newThread()` and observes on the main thread. `onSuccess` hides the spinner, but `onError` is empty and `onSubscribe` ignores the `Disposable`. The comment above admits that the spinner stays visible if the build fails. Because `makeVector` works with views, running it on a new thread is the likely reason it fails in the first place. The empty error handler then hides that failure and leaves the UI stuck in the loading state.

The fix is to move the work onto the main thread by subscribing on `AndroidSchedulers.mainThread()`. I could try to split `makeVector` into a background part and a view-touching part, but I don't know how much of it is pure computation, so that is a bigger refactor than this bug calls for. In `onError` I'll log with `Log.e` and `LOG_TAG`, which I still need to confirm exist or are imported, and then hide the spinner. I'll also update the comment to match the new behaviour.

Since the emission still goes through the main looper, it can fire after the view is gone. So I'll keep the `Disposable` in a `mapDisposable` field. If `showMap` runs again, I'll dispose the previous subscription before storing the new one. In `onDestroyView` I'll dispose it before calling super, so `showMapLoading` isn't called on a destroyed view. A test should check three things: the spinner clears on success, the spinner clears on error when `makeVector` throws, and destroying the view before emission leads to no callback.